In the product adapters, the click handlers store the type and item id read from a view's tag in locals named getType and getItem_id. These read like getter methods and break camelCase, which makes the handlers harder to follow. They should use plain, conventional names, with no change in behaviour.

In GroupProductAdapter, two onClick listeners cast the view's tag to a String array. One reads the default tag, the other the tag keyed by R.id.product_img_group. Index 0 is taken as the type and index 1 as the item id, and both go to CategoryClick.click along with the context and an empty string. The locals are named getType and getItem_id. Those names look like accessor calls, and the underscore mixes naming styles. I'm renaming them to type and itemId in both listeners.

The tag lookups, the array indices and the argument order to CategoryClick.click all stay exactly as they are, so behaviour does not change. ZeroProductAdapter has the same pattern with R.id.product_img_zero, so I'll rename there as well to keep the two adapters consistent. I could have extracted a shared helper for the tag reading, but that goes beyond a naming cleanup. No new test is needed. A compile plus a quick tap on both the item and its image confirms the navigation still works.